BirthdayStickerLoader's anonymous callback still overrides the old load-lifecycle method names of FbLoader$Callback. Those names no longer match the interface, so the birthday sticker loader fails to compile. Its success and failure handling must keep working so birthday stickers load and failed loads can retry.

The callback class implements FbLoader$Callback and overrides onLoadStarted, onLoadProgress, onLoadSucceeded and onLoadFailed, each marked @Override. The interface probably now declares onStart, onIntermediateResult, onSuccess and onFailure. The @Override annotations then reject the old names, and the class no longer satisfies the interface. StickerSearchLoader takes an FbLoader$Callback through setCallback, so this callback has to match whatever it calls. I will rename the four methods and keep the parameter lists. A shim that forwards from the old names would be pointless, since nothing calls them any more. The bodies stay as they are: success casts to StickerSearchLoader$Results, stores the stickers and marks LOADED. Failure marks FAILED, so the next addListener retries, and tells listeners.

Other implementors of FbLoader$Callback elsewhere in the project probably need the same rename, so I will search for the old names. A test should drive the loader with a succeeding and a failing search and check two things. The state should end LOADED or FAILED, and listeners should be notified. After a failure, a fresh addListener should start a new load.